The camera plate-capture screen talks to the popup plate keyboard, the plate input view and the event bus through opaque short names such as f_2, a_2, d_2, c_2 and a single-letter method on the input view. Nobody can tell from reading it what the keyboard setup or the event posts do, and it does not match the libraries' documented API. The screen should call these libraries by their real public names, and keyboard, plate entry and event posting should behave exactly as they do now. The other screens that use the same libraries need the same treatment.

Right now initKey builds the keyboard as new f_2(this), then calls a(mInputView, this) and i().a(false). It gets a config object of type a_2 from h() and calls j(true) and l(true) on it. It binds the new-energy button through an anonymous a_2.g_2 subclass and registers a d_2 listener whose onChanged (when isCompleted) and onCompleted both call e(CameraActivity.this). The click handlers post SuccessEven through c_2.c().j(...), and the plate text is set everywhere with mInputView.s(...). The code works, but it can't be read. Nothing on the page says that j(true) turns on debug or that l(true) turns on switch verification.

The cause is simply that these names are unclear. Each call matches a named method in the parkingwang keyboard library and in greenrobot EventBus: PopupKeyboard with attach, getKeyboardEngine().setHideOKKey and getController(); KeyboardInputController with setDebugEnabled, setSwitchVerify, bindLockTypeProxy and addOnInputChangedListener; ButtonProxyImpl; OnInputChangedListener; dismiss; EventBus.getDefault().post; and InputView.updateNumber. I'll map each call one for one onto those names. I won't wrap the keyboard in a helper of our own. That would only add indirection over an API that is already well named, and three or more screens set the keyboard up slightly differently.

The mapping has to keep the arguments exactly as they are. Hide-OK stays false on this screen. Debug and switch verify both stay true. The lock-type proxy still wraps mInputView.getNewEnergyButton() and keeps its onNumberTypeChanged override that only calls super. Overloads are where mistakes are easy to make. This activity attaches with the Activity itself and dismisses with CameraActivity.this, so both of those use the Activity overloads. The customer-info screen attaches to an AlertDialog, and its dismiss becomes dismiss(alertDialog.getWindow()). I must not copy that form into this file.

The event tags "collectingPlates" and "gotoScanQR" and the finish() after the second post stay untouched. EventBus.getDefault() should be the same default bus that subscribers already register against, since other screens register through getDefault() as well. The retake path still clears the plate with an empty string before it shows the preview again. The OCR result path still sets the recognised number before it swaps the preview visibility.

The same renaming is needed in CustomerInfoActivity, WorkOrderActivity and HandwrittenReferActivity. Those screens also touch the refresh layout, the image picker, the permission helper and Glide through similar short names. Those libraries probably need their real names too, and the build setup should expose them under their published packages. That still needs a look when I go through the whole project. If any of the old short types is still referenced anywhere, the build will probably fail, which makes it a useful check.

For testing, I want to pin down behaviour, not names. When the camera screen opens, the popup keyboard attaches to the input view with the OK key showing. Typing a full plate dismisses the keyboard through both the onChanged and the onCompleted callbacks. Toggling the new-energy button switches the plate type. Each scan button posts a SuccessEven with the correct tag and the current number, and the manual scan path also finishes the activity. Retaking a photo clears the number, and a recognised or manually entered plate appears in the input view. On the customer-info dialog, completing a plate should dismiss the keyboard without closing the dialog.